On the settings screen, the sign-in reminder row (the row holding the reminder switch) cannot be reached from code as one view. So it cannot be shown or hidden as a unit, for example to hide it when the feature does not apply. Make that whole row available from the screen's binding.

ActivitySettingsBinding exposes reminderSwitch, titleBar, versionText and a few other views as final fields set in the constructor. It does not expose the RelativeLayout that wraps the reminder switch. Code in the settings activity can toggle the switch, but it has no handle on the row around it. So it cannot collapse the row without leaving its label and spacing behind. The fix is to give that container an id in the layout, so the binding carries it as signInReminderView. Hiding only the switch, or reaching the parent through getParent(), would be fragile and would bypass the typed binding.

In the binding, I add a public final RelativeLayout field, a matching constructor parameter, and the assignment. The constructor parameter order has to match whatever builds the binding, probably the generated implementation class, so that call needs a look too. The layout XML needs the id on the wrapping RelativeLayout. A test should check that the binding's signInReminderView is the reminder switch's container, and that setting it GONE hides the entire row.